IncludedItem types its attributes and relationships fields, their getters and its class comment with an unclear name, k_2, from com.google.gson, where Gson's JsonObject is meant. The class should use JsonObject so that callers get a properly typed, readable raw-JSON map. It should match the other JSON:API model classes.

IncludedItem holds a JSON:API included entry. It has id and type as strings, and attributes and relationships kept as raw Gson objects under @SerializedName("attributes") and @SerializedName("relationships"). Those two fields, getAttributes(), getRelationships() and the class Javadoc all name com.google.gson.k_2. That is an unclear identifier, not the public Gson type. The intent is plainly a JSON object tree that callers read keys like KEY_FULL_NAME from, so the right type is com.google.gson.JsonObject. I am making the same swap in JsonApiResource so both models agree.

I will change only the import, the two field types, the two return types and the comment. The serialized names, id, type, the constants and the toString behaviour stay the same. Callers of getAttributes() and getRelationships() probably already treat the result as a JSON object, but each caller still needs a check that it compiles against JsonObject. A test should deserialize an included entry that has a nested attributes object and assert that getAttributes() is a JsonObject holding the expected member. It should also check that a missing relationships member yields null.